The tool item classes (hoe, pickaxe, shovel) expose their registered item through a static holder named `block`, which is misleading because these are items, not blocks. Rename the holder so the name reflects what it holds, keeping registration, models and tests working.

Right now ItemNetheritehoe declares a static final Item field called block, annotated with the GameRegistry object holder for "nether_update:netheritehoe", and registerModels passes that field to ModelLoader.setCustomModelResourceLocation with metadata 0 and the inventory variant. The pickaxe and shovel classes follow the same pattern. Only the name is wrong: readers and tests see ItemNetheritehoe.block and naturally think of a block, especially next to BlockNetheriteBlock.block, which really is one. I'll rename the field to item in all three tool classes and keep the annotation and registry name exactly as they are. The holder is injected by registry name, so the field name itself shouldn't affect injection.

Every reference has to follow the rename. Inside each class that is the model registration call. Outside, ClientLoadTest reads the holders when it checks the registered item order and when it checks tool classes and the pickaxe's attack speed. I'll update those references. Other callers probably exist elsewhere in the project, so I still need to search for them. The test should keep confirming that the renamed holders are filled and are the same instances that end up in the item registry.